The member cache test covers nickname changes but never checks that adding a role to a cached member updates that member's cached role list. It also never checks that an unrelated field, the nickname, survives the role update. Without this, a partial update could silently drop cached member data, and no test would catch it.

Right now DefaultCacheTest sets the human member's nickname to "Hu" and waits for the cache to reflect it. It then checks that the roles are exactly "1" and that joinedAt matches, and removes the member. It never exercises a role assignment event. So if the cache handles role additions by replacing the member entry with only the fields in the role event, the nickname would vanish and nothing would fail. The same is true if the cache ignores role additions altogether.

I want the owner to PUT role "2" onto the human before the delete. Then I wait until the cached roles equal the list "1", "2" in that order. Waiting is better than asserting straight away because the update arrives asynchronously. After that I check that the nickname is still "Hu", which confirms the update merges into the entry rather than overwriting it. The existing delete and the null check afterwards stay as they are.